The animation helpers in the multi-site fragment build ObjectAnimator calls in a cluttered way. Each call wraps its keyframe values in an explicit `new float[] { ... }` array, even though ofFloat takes varargs. animateRemove also declares its slide animator as null on one line and assigns it on the next. This makes the code noisier than it needs to be and draws IDE warnings. I'd like these spots tidied so they read in the ordinary idiomatic form. The animations must behave exactly as they do now: same properties, same values, same durations, same listeners.

Right now animateRemove sets `slideUp` to null and then reassigns it right away. The value is an ObjectAnimator on `translationY` going from 1 to -2000 over 500 ms, built with an explicit float array. The enter zoom and scaleAnimation work the same way. Each builds scaleX and scaleY animators from `new float[] { 1.0F, target }` with 300 ms durations, where the target is 0.55556f in one case and `ratio` in the other. Nothing is broken here. ofFloat's last parameter is `float...`, so the explicit array is redundant, and the split declaration serves no purpose.

I'll pass the values straight as varargs, and I'll declare and initialise `slideUp` in one statement. The compiler turns varargs into the same float array, so the keyframes, durations and listener wiring stay identical. That includes SiteRemoveEndListener on the slide and the listener on the Y animator. The `new Animator[] { scaleX, scaleY }` passed to playTogether is the same kind of redundancy. I'm leaving it alone for now to keep this change narrow. It could be tidied the same way later. I'm not restructuring the duplicated scale logic either, although scaleAnimation could probably serve the enter zoom too. That would be a behavioural refactor, not cleanup.

There are no real edge cases. The literal values stay the same, including the int expression `-1 * 2000`, which Java still widens to float as a varargs element. No other file needs to change for this. There is no runtime behaviour to pin down beyond the existing animations. If a test exists, the useful check is that the animators still target the same property names, hold the same start and end values, and keep 500 ms and 300 ms durations. A quick manual run of site removal and the zoom in and out would confirm nothing visible changed.